The Zebra BLE manager hands its connection outcomes to the main thread through inline lambdas. These cover the delayed reconnect after dropping a live link, the 1.5 s retry after a failed attempt, and the connected, disconnected and failed notifications. The GATT callback is an anonymous class. None of these steps can be named, reused or driven on their own, and the guards inside them (connection generation, connected state, pending address) cannot be reached by tests. I want each of these steps to be a named, package-visible step that Robolectric tests can exercise. Connection behaviour should otherwise stay as it is.

Today `connect()` on a live link calls `disconnect()` and posts a lambda 500 ms later. That lambda calls `attemptConnect(deviceAddress, false)` only if the captured `myGen` still equals `connectGeneration`. Inside the anonymous `BluetoothGattCallback`, a failed attempt bumps `connectRetryCount` and posts a 1.5 s lambda. That lambda retries with `pendingConnectAddress` only when the generation still matches, `isConnected` is false and the address is non-empty. The two service-discovery paths, the disconnect path and `failConnection` each post a lambda that reads `connectionCallback` at run time and calls it. All of that logic is sealed inside closures.

I'll turn each closure body into a static helper that takes its owner explicitly. On the manager, `connectZebraPrinter(manager, generation)` handles the deferred connect and `notifyConnectionFailed(manager, errorMessage)` handles failures. The GATT callback becomes a subclass of a small abstract `BluetoothGattCallback` type, `ZebraBleManager$1`, which holds a `manager` field. I'm not fond of that name, but the tests and the other new code already refer to it. That type carries `reconnectGatt`, `notifyConnected`, `notifyServicesConnected` and `notifyDisconnected`. The post sites then hand a small runnable object to `mainHandler`, with an int selecting the step: `BleIntRunnable` with kinds 1 and 0, `GattRunnable` with 0 and 1, `MultiTaskRunnable` with 2, and `CallbackErrorRunnable` with 0. `ZebraSdkManager` gets its own `notifyConnected` and `notifyConnectionFailed` and reuses `CallbackErrorRunnable` with kinds 1 and 2, so the runnable has to dispatch on both owner type and kind. I still need to write or check those runnable classes so each kind maps to the right helper. I prefer this to keeping the lambdas and exposing the fields, because the guards move with the code and tests can call or observe them directly.

One subtlety is `this`. In `connect()` it is the manager, but inside the GATT callback it is the callback instance. So `BleIntRunnable`, `GattRunnable` and `MultiTaskRunnable` must accept the callback type there, and `reconnectGatt` reaches state through `callback.manager`. That means `connectGeneration`, `isConnected`, `pendingConnectAddress`, `connectRetryCount`, `connectionCallback` and `attemptConnect` must be visible within the package rather than private. I need to check and widen each of them.

The deferred connect no longer captures `deviceAddress`. It reads `manager.pendingConnectAddress` when it fires. That is only equivalent if `connect()` stores the target in `pendingConnectAddress` before posting, which I need to confirm. If it's set later or cleared by `disconnect()`, the reconnect would target the wrong address. The generation guard still discards the step when a newer `connect()` has run in the meantime. The retry log line loses its "/MAX_CONNECT_RETRIES" suffix because the helper lives outside the manager. That's cosmetic, but worth noting.

The notification helpers still read the callback when the step runs, not when it's posted. So a callback cleared in between still suppresses the notification. The failure message is still carried into the runnable by value. `notifyServicesConnected` simply forwards to `notifyConnected`. The two connect paths stay distinguishable by kind, but both report the same address and name.

The tests should pin down several things. A first connect reports "connected <mac> <name>". A second connect on a live link drops it and reports connected again after the delay. A retry scheduled under an older generation does nothing. A retry does nothing when `isConnected` is already true or `pendingConnectAddress` is empty. `failConnection` delivers "failed <message>", a link loss delivers "disconnected", and the SDK manager's connected and failed steps reach its callback the same way.